The phone test harness cannot drive a command the way a real menu selection does, on the host's event thread. It also hides a dead event thread: when a command throws there, later key presses quietly time out and the test carries on as if they were handled. On top of that, the previous test's MIDlet can still be running when a fresh phone starts, and ending it can leak into the new record store. I want tests to reproduce select-key commands, fail loudly when the event thread stops answering, and start each test clean.

Right now `press` looks up the command by label through the reflected `getCommands` and calls `display.commandAction` directly on the test thread. That never reproduces a failure like choosing Stop with no player, where the exception escapes on the host's event thread. `key` posts the key, queues a latch-releasing Runnable with `callSerially` and awaits it for 5 seconds, but ignores the result of `await`. If the event thread has died, every later key just costs five seconds and the test goes on with stale state. Separately, `start` calls `reset()` and then `Headless.main` while a `watch` MIDlet from the last test may still be current. As the comment I'm adding puts it, starting over would have the emulator end that MIDlet into the new store.

I'll pull the label lookup into a private `command` helper shared by `press` and a new `choose`. `choose` captures the command and current displayable, posts the `commandAction` through `callSerially`, and then waits for it. The wait from `key` becomes a private `handled` that fails with a clear message when the latch isn't released in time. In `start`, I'll call `exitMIDlet()` on the current MIDlet first if it is a `watch`. `press` keeps its direct call, so existing tests are unaffected. `fail` does throw, but `command` still needs a `return null` after it to compile.

This pairs with `CommandListenerAdapter` catching and printing `RuntimeException`s so the event thread survives. A test that chooses Stop on Home with nothing playing and then chooses About and sees the About form should pin that down. If the adapter ever stops catching, `handled` now fails instead of timing out silently.